The test for cut and avatar uploads in MessageWebActivityTest skips the clip screen and hands back a made-up result, so it never shows that confirming the crop really produces an upload. It should drive the real clip screen and confirm it, decoding the picture the way a device would.

Right now, after picking the first picture, cutAndAvatarUploadsGoThroughTheClipScreen checks that the intent started for UserPictureClipActivity carries the path in "imgurl". Then it calls shadowOf(a).receiveResult with result code 81 and an intent holding that same path. That only proves the web activity reacts to a result we invent. It says nothing about whether the clip screen itself returns something usable. I want to launch UserPictureClipActivity with the real intent through the same answer helper used for the picker, and click btnClipOk. The upload that follows then depends on what the clip screen actually sends back.

Clipping probably decodes and crops a bitmap. Under Robolectric's default graphics mode that bitmap is not real, so I annotate the test with GraphicsMode NATIVE so b.png decodes as it would on a device. awaitUpload on page[1] stays as the check that the upload arrives. The result code and the result contents are now set by the clip screen rather than by the test.